The year filter in the exam planner details view lists the same year more than once whenever several entries share the same first four characters but differ after that. Each year should appear only once, after "Alle", so the dropdown stays clean and usable.

Right now the loop over ViewPrueftermineJahre adds getJahre() truncated to at most four characters to _yearsList. But the duplicate check uses contains() on the full, untruncated getJahre() string. So a value like a year with extra characters after it never matches the stored four-character entry, and the truncated year is added again. The list is sorted "jahre desc", so these repeats probably show up one after another in the dropdown.

The fix is to test contains() against the same truncated value that gets added. The check and the insert then use one key. I keep Math.min with length() so strings shorter than four characters still work without an exception, and the null guard stays in front. I could compute the substring once into a local variable, but a small in-place correction is enough here. A test should feed two entries that share the first four characters but differ after that. It should confirm one entry per year, with "Alle" first.